The GDNotiBundle class is tedious to read and maintain. Its parameters carry meaningless names like paramString1, paramString2 and paramBoolean. Its bodies are full of throwaway locals that only pass a value along, such as localGDBundle, str2 and localString, and its iterators are raw. Callers and IDE hints get no help from the signatures, and reviewers must trace each temporary to see what is stored. I want the class cleaned up so the names say what each argument is (key, value, what, message and so on) and the bodies read plainly. Its observable behaviour and public API must stay exactly as they are.

Right now every public method of GDNotiBundle that takes parameters has them named by type. The two-argument constructor takes paramString1 and paramString2 and passes them to setWhat and setMessage. putString takes paramString1 and paramString2 for the key and the value. The bodies route values through extra locals. putBundle assigns the result of toJsonString to localString and then copies it into str. putList builds a JSONArray, copies this.mBundle into localGDBundle, copies the array's text into str2, and only then calls putString. The iterators are raw, so putBundleList and the List overload of putList cast every element. None of this is wrong, but it hides intent, and there is nothing to say the first string in putString is the key.

The need is readability, not a bug fix. I'm renaming parameters after their role: what, message, key, value, bundle, bundles, values, hint. I'm also collapsing the pass-through locals. Parameter names don't belong to the Java method signature, so callers compile unchanged. Only the names a caller sees in IDE hints change. The class's method names, return types and the chaining via return this all stay as they are.

I'm deliberately keeping the control structure rather than modernising it further. The explicit Iterator loops could become for-each loops, and the String[] overload could use an enhanced for. I'm only typing the iterators as Iterator<GDBundle> and Iterator<String> so the casts go away, and simplifying the array loop to index values directly. That keeps the rewrite easy to check against the current behaviour line by line.

The edge cases are the subtle part, and I have to keep them intact. In putBundle and putBundleList, the variable starts as the empty string and is only overwritten when toJsonString succeeds. A failed serialization still stores "" under the key, or puts "" into the array so positions stay aligned. That matches the existing doc comments. Assigning directly inside the try keeps this, because the assignment never happens if the call throws. The per-element try in putBundleList has to keep iterator.next() inside it, as it is today. In the String[] overload of putList, the null check stays, so a null array still leaves the key unset. putBoolean still stores "true" or "false" through putString. The numeric puts still go through String.valueOf. The JSON-producing method that returns this.mBundle.toJsonString() still prints the stack trace and returns null on failure. I only inline the temporary and rename the exception to e.

Nothing else needs to change in step, since no signatures change in a way callers depend on. The project probably has other classes in the same state, but those can be handled separately.

A test should pin down the preserved behaviour rather than the names. It should check that the two-argument constructor stores WHAT and MESSAGE correctly, since swapping them would be the easiest slip during a rename. It should check that putBoolean yields "true" and "false" strings and that putList with a null array adds no key. It should check that putBundleList with a bundle whose serialization throws keeps an empty-string element in the right position, and that putBundle in the same case stores "". Finally, it should check that the chaining methods return the same instance.